The adapters for styles, types and prompt history all still use names like `heroList` for their backing lists and `hero` for the bound item. These names look left over from unrelated sample code and say nothing about what the lists hold, which makes the adapters harder to read and review. The names should describe the data each adapter shows, and behaviour must not change.

In StyleAdapter the constructor property `heroList` holds `Style` items. It is read in `onBindViewHolder`, in `getItemCount`, and in `nextWork`, which passes the tapped style and its position to the listener before updating `lastSelectedPosition` and `selectedPosition`. The nested `ViewHolder.bindItem(hero: Style)` hands the item to `FirebaseUtility.updateClickCount` and fills `ivStyle` and `tvStyle`. Nothing about the style data is wrong. The only issue is the misleading name, so I'm renaming `heroList` to `styleList` and the `hero` parameter to `style`. That matches the local `val style` the bind method already uses. Because `heroList` is a private val and `bindItem`'s parameter name is internal, callers that pass arguments by position shouldn't break. A named argument such as `heroList =` at a call site would break, though, so I still need to search for one.

The same cleanup applies elsewhere. StyleInToTextAdapter gets `styleList` and `style`. TypeAdapter and TypeActivityAdapter hold `TypeModelJee`, so they get `typeList` and `item`. PromptsHAdapter's holder gets `history`. The lambda parameters in HomeFragment and TypesActivity become `item`. Comments that mention `heroList` need updating too. No test should change, because the bound image and text, the click count update and the selection notifications all stay the same. Compiling the project is the real check.